The shared preferences object, AppPrefs, still relies on local wrapper classes: a PermissionUtils2 helper for runtime permission checks and a TypeHolder class for Gson generic types. These should go in favour of the standard AndroidX and Gson APIs, as other screens in the app are doing. Behaviour must not change. The camera and microphone check before a video chat still decides whether the permission dialog shows, and the cached category and country lists still load from preferences.

In AppPrefs, the video launch path calls PermissionUtils2.checkPermission for CAMERA and RECORD_AUDIO. A non-zero result for either one routes through PermissionDialog, whose callback calls launchVideoActivity. The two cached-list loaders build their generic types with TypeHolder and hand them to Gson().fromJson. One reads the user profile list through PrefsUtils. The other reads the country list from the "pq" key in the "pref_app" preferences. The same kind of migration is going on elsewhere: RequestMultiplePermissions, MatchFragment and openIncomingCall are moving to ContextCompat.checkSelfPermission, and the gift dialog to ContextCompat.getColorStateList. So this file should match them.

ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED. That keeps the existing "!= 0 means not granted" comparison and the OR of the two permissions valid as they stand, though the existing comment still names checkPermission. For the type tokens, Gson's TypeToken is used the same way, as an anonymous subclass whose .type is read, so the surrounding try blocks, null checks and clear-then-fill logic stay as they are. I am only swapping imports and call sites. Once no file refers to PermissionUtils2 or TypeHolder any more, they can probably be dropped, but I still need to check the rest of the project first. A test should confirm that the dialog appears when either permission is denied and is skipped when both are granted. It should also confirm that a stored JSON array deserializes into List<UserProfile> and List<CountryInfo>, and that an empty string leaves the lists as they were.